Several utility methods build a result in a local variable only to return it on the next line, and some pre-declare a variable as null before assigning it. This adds noise without meaning. Return values directly instead, so the helpers are shorter and easier to read, with behaviour left unchanged.

In ConvertUtils, DateToString formats the DateTime into a local string and then returns it. StringToDate declares a Date as null, parses with the medium Joda formatter, builds a java.util.Date with the year offset by 1900 and the month by 1, and only then returns it. The temporaries add nothing. Returning the expressions directly keeps the same evaluation order. A parse failure still throws IllegalArgumentException from parseDateTime before any Date is built. I leave the deprecated Date constructor as it is, because replacing it would change behaviour and that is outside this cleanup.

The same pattern shows up elsewhere. The CalendarUtils time and date getters also call cal.getTime() once on its own and discard the result, so those calls can go. In XmlDocument, getSingleNodeText, getAsInputStream and getInputStream have the same return-a-temporary pattern. No existing tests should need changes. A round-trip test of DateToString and StringToDate would pin down that the results stay identical.